The warn dialog's setup code casts every findViewById result to TextView by hand. Those casts are redundant with the current generic findViewById, and the compiler or IDE flags them as noise. Remove the clutter so the view lookup reads cleanly, with the dialog behaving exactly as before.

Inside WarnDialog's setup, after setCancelable(false), four views are looked up: tvTitle, tvContent, btnCancel and btnSubmit. Each result is cast explicitly with (TextView). Those casts were needed when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so the casts add nothing. I'm assuming the fields are declared as TextView and the project builds against an SDK with the generic signature. That still needs a quick check, because dropping the casts fails to compile otherwise.

The only other path is leaving the casts and suppressing the warning, and that keeps the noise. The runtime behaviour stays the same either way. A wrong view type in the layout still throws a ClassCastException at the assignment. The text "确定（3s）" and the 0xFFEEEEEE colour on btnSubmit don't change. The test is simply that the dialog still inflates and shows its title, content and both buttons.